Two kinds of resource reads silently lose data. Archive entries can come back incomplete when the underlying stream hands over fewer bytes than asked for per call, which compressed streams may do. Text lines longer than 255 bytes in the line-based text files overflow the line buffer instead of being returned whole. Both should return the full entry or full line, whatever the stream or line length.

Both archive loaders in ResourceReader skip to the entry's offset, allocate a byte array of the entry's size and make a single stream.read(data, 0, data.length) call. A single read is only obliged to return at least one byte, so a stream that delivers a little at a time leaves the tail of the array zero-filled. The returned count is ignored, and dataPos is still advanced as if the whole entry arrived. The fix is to call readFully on the DataInputStream, which loops until the array is full or throws at end of stream. I prefer that to writing a loop around read by hand. The mode-based key adjustment then runs over real data rather than over zeros. A test can wrap the archive stream in a FilterInputStream that caps every read at one byte. It should check that readEntry returns the same bytes as loadEntry for an entry such as speak_arrow.png.

The line reader stores bytes into buf at pos or pos2 with no bound check. The existing comment speaks of 255 bytes being decoded, so a longer line runs past the array. I plan to double buf whenever the index reaches its length, copying what was already read, in both the first-line path and the later-line path. The String is built from the whole buf and trimmed, so the zero padding left in a grown buffer still disappears. That comment needs rewording to match. A test should read a 300-character line both as line 0 and as a later line.